The callback classes keep a reference to the command that created them in a field named `this$1`. The name says nothing about what it holds, and it makes the account callbacks hard to read and search. The field should have a plain, descriptive name. Behaviour must stay exactly as it is.

GetUserProfileCallback stores the GetUserProfileCommand passed to its constructor in a final field called `this$1`. The class only uses it to reach `accountLogic`, to set the nickname flag when music user info is present. The same unclear name turns up in the sibling callbacks: DrawLotteryCallback, ScoreSignInCallback, ExchangeCommodityCallback, PhoneValidateCallback, PhoneBindCallback, SecondaryConfirmCallback, and the NoticeMsgFetcher data fetcher. Each of them reads `accountLogic`, `context`, `messageType` or `executeNext` through it. I'm renaming the field to `command` everywhere, because that is what it holds. A name per type, like `profileCommand`, would make the pattern less uniform.

This is a pure rename. Constructor signatures, the conditions and the call order all stay the same. For example, in GetUserProfileCallback the nickname flag is still set only when music user info is present. The field is package-visible, so I still need to check whether any other class in the package reads `this$1` directly, and update any hits. No new test is required. Compiling plus the existing callback tests should confirm that the behaviour is unchanged.